The project is moving to a newer ButterKnife release, and that release no longer provides the field-binding annotation `@Bind` that GpsRecordDetailActivity, the maps2d variant of the GPS record detail screen, still uses on all of its views. Those views include the share, back, pace and reset buttons, the finish text views, the user avatar, the share layout and the AMap MapView. Until it is updated, the activity will not compile against the new library. It needs to keep binding the same view IDs to the same fields, so the GPS record detail screen looks and behaves exactly as before.

Today this activity imports `butterknife.Bind` and puts `@Bind(R.id...)` on fourteen view fields. They are `shareBtn`, `backBtn`, `paceBtn`, `resetLocBtn`, the title, distance, user name, user id, speed, total time and calorie text views, `finishUserImageView`, `gpsFinishShareLayout` and `mMapView`. In the ButterKnife releases the project is moving to, field binding is done with `@BindView`, and `@Bind` is gone. Once the dependency is bumped, this file fails to compile on the import and on every annotation.

The fix is mechanical. I swap the import for `butterknife.BindView` and rename each annotation, keeping the resource IDs and field types exactly as they are. `butterknife.OnClick` stays as it is, since it still exists. I considered dropping ButterKnife for plain `findViewById`, but that would be a much bigger change. It would also be inconsistent with the sibling activities being moved over the same way, so a straight rename is the right scope.

Other files need the same treatment: the maps3d GpsRecordDetailActivity and both GpsMainActivity variants carry the same `@Bind` fields, and probably more across the project. The build configuration has to point at the new ButterKnife version, and the annotation processor has to be set up the way that version expects. I still need to check how the base activity or `onCreate` calls `ButterKnife.bind`. I also want to know whether any `ButterKnife.unbind` call is still in use, because newer versions replace that with an `Unbinder` returned from `bind`, and code using the old call would also break. Any `@Bind` on a list of views would need `@BindViews` instead. Every binding in this file is a single view, so that case doesn't come up here.

To verify, the main check is that the project compiles. Beyond that, opening a GPS record detail should show all fields populated, including the map, pace and reset buttons, and the share screenshot of `gpsFinishShareLayout`. A binding test could assert that each annotated field is non-null after binding.